The business-type picker on the second registration screen is built on state whose names talk about languages. There is a list of picked positions, an array of labels, and a per-entry tick array, all named as if they were a language chooser, while they actually hold jenis usaha entries. Anyone reading or testing this screen has to work out that "language" means business type. The three pieces, their doc comments and any test that reaches into this state should be named after jenis usaha, and the dialog, the field text and the forwarded list should behave exactly as they do today.

The state behind the jenis usaha dialog is three fields. langList holds the indices the user has ticked and is kept sorted ascending. langArray holds the display names, built from listJenisUsaha in the same order. selectedLanguage is the BooleanArray that setMultiChoiceItems writes its ticks into, so the ticks persist between openings. The names look like they were carried over from a generic language-picker pattern, and nothing on this screen is about languages, so every reader has to translate in their head.

I'll rename them to follow the conventions already used in the class, where lists are named like listJenisUsaha and listOmset: langList becomes listPositionJenisUsaha, langArray becomes arrayJenisUsaha, and selectedLanguage becomes selectedJenisUsaha. I'm making this a pure rename on purpose. The dialog code has quirks I could be tempted to touch while I'm in here, but mixing logic changes into a rename makes both harder to review. The sorting after each add, the Cancel handler that restores the kept list and ticks, and the Clear All handler keep their current bodies apart from the identifiers.

Every use has to move together. The Next button rebuilds tempListJenisUsaha by walking the position list, so that loop needs the new name. The loader that fills the label array also recreates the tick array at the new size, which drops earlier ticks on reload. In dialogSearchJenisUsaha, the names appear in the copies taken before the dialog opens (keptList and keptTicks), in the multi-choice callback that adds, sorts and removes positions, and in the OK handler that joins labels with ", " except after the last one. They also appear in the Cancel restore and the Clear All loop. Kotlin will catch any reference I miss inside the file at compile time.

The doc comments need the same care, because the compiler won't check them. The comment on tempListJenisUsaha says it is rebuilt from langList. The comment on the position list says it indexes into langArray. The comment on the tick array says it is parallel to langArray. The dialog's doc mentions langArray too, and the Clear All comment says it empties langList. I'll reword each of these so the comments still describe the same relationships under the new names. Stale names in prose would bring back the very confusion this rename is meant to remove.

selectedLanguage is not private. It is a public var, and the registration test reaches into it: it waits until the omset adapter is set and the tick array is non-empty before filling in the form. That test has to switch to selectedJenisUsaha or it won't compile. Other code in the project could probably also touch that public field, and I still need to search for it. The two private fields can't leak, so the compiler covers them.

No behaviour should change, so the existing flow test is the main guard. It should still wait on the tick array becoming non-empty after the jenis usaha list loads, then go through the second screen and on to the next activity. If I add anything, it would check that ticking two entries out of order still produces the field text in list order, joined by ", ", and that Cancel restores the earlier ticks. That would confirm the renamed fields are still wired to the dialog the same way.